The progress-side DownloadTask still builds itself from the old download and chunk records. Task and chunk data now live in new database-backed records with different field names, so the class no longer lines up with what the rest of the library stores and reads. It should take the new records and keep reporting the same things it does today: task id, file name, type, URL, size, suffix, chunk count, resumability, the full file path and the percentage downloaded. Progress shown to users must stay correct after the storage move.

Today `update` copies fields from the old `DownloadInfo` (`id`, `type`, `finished`, `suffix`, `threadCount`, `saveDir`) into the task. It builds `filePath` as saveDir/fileName.suffix. It then calls `computeProgress`. When `type` is 4, that method sets `downloadedBytes` to `totalSize` and progress to 100. Otherwise it adds up `FileUtils.getFileLength(saveDir, chunk id)` over the chunks and divides by `totalSize`, guarding against a total of zero. The new `db.model` records, which `TaskTable`, `ChunkTable` and `TaskRunner` fill, use different names. They have `taskId`, `status`, `chunked`, `fileSuffix`, `chunkCount` and `savePath`, and chunks carry `chunkId`, which is the row id from `ChunkTable.insert`.

The fix is a straight remap with no adapter layer. I switch the imports and point each assignment at the matching new field, so the class reads the new records directly. Three spots need care. The chunk files must be looked up under `savePath` by `chunkId`, since that id is what the chunk rows now hold. `finished` will be fed from `chunked`, which the new model documents as "size fetched and chunks created". `downloadType` will come from `status`, and the new class documents status 4 as merging rather than done. Whether the status-4 shortcut and the callers of `finished` still expect those meanings needs a look before I rely on them.

Other users of the old model need the same migration, and the service-side task is already moving to `savePath` and `fileSuffix`. A test should pin down four things. `filePath` should equal savePath/fileName.fileSuffix. Status 4 should yield 100 with `downloadedBytes` equal to `totalSize`. Other statuses should sum the per-`chunkId` file lengths. A zero `totalSize` should give progress 0.